The activity screens that set up a RecyclerView cast the layout manager and the adapter to RecyclerView.LayoutManager and RecyclerView.Adapter before passing them in. Some casts use fully qualified support-library names. These casts clutter the code and hide type mismatches, so the setup calls should take their arguments directly.

In CapacityDemandActivity, the popup's recyclerView gets a new LinearLayoutManager(this) cast to android.support.v7.widget.RecyclerView.LayoutManager. It also gets aircraftAdapter cast to android.support.v7.widget.RecyclerView.Adapter. Each call is guarded by a null check on popupBinding and on the view. A LinearLayoutManager is already a LayoutManager, so that upcast does nothing. The adapter cast also compiles when aircraftAdapter is declared with a wider type such as Object, so it adds nothing only if aircraftAdapter is already some RecyclerView.Adapter subclass. Worse, the fully qualified names hard-code which support package is used, and the cast would hide a mismatch rather than surface it.

I remove the casts and keep the null guards and the order of the calls, so behaviour does not change. The same cleanup applies to the other activities that set up recyclers this way, including the addItemDecoration casts in MyPlanActivity and MyDraftActivity. It also applies to the redundant Object casts around Intrinsics.areEqual in CapacityInformationActivity. A successful compile is the main check. A quick run should confirm each popup list still shows its items vertically and still responds to clicks.